Two comments in the online-actions async task no longer match the code. One says a successful connection to the last IP skips only a WiFi-based choice. The other says a failed EjecutaAccion call sets only _error. Anyone reading them gets a wrong picture of the fallback connection flow and of the error state. Both comments should describe what the code actually does.

The code first tries BucleConectar with _ultima_ip_conexion. If that works, _estado is 1 and the connection attempts after it are skipped. The comment calls what follows "the WiFi-based choice", but the later steps are probably more than picking an address by WiFi. The accurate statement is that the remaining connection attempts are skipped, and that wording stays true if their order changes. In doInBackground, EjecutaAccion reads params[0..2], and with fewer params the exception lands in the catch. That catch sets _error_ext as well as _error, so saying "only _error" is misleading for callers that read the extended message.

This is a comments-only fix with no change in behaviour and nothing for a test to pin. I just need to re-read the fallback branches and the catch block to confirm the new wording. It also fits the other comment corrections made alongside it.